When the humidity-detection toggle is switched and the request to the camera fails, the screen and the cached camera config disagree. The toggle snaps back, but the cached enable flag keeps the new value, so later saves or screens read a state the camera never accepted. Because both failure callbacks can run, the toggle may also be flipped twice and end up in the wrong position. After a failed request, the toggle, the alert-settings panel and the cached enable flag should all return to what they were before the click.

Right now the click handler writes the new `value` into `camera.getDetectConfig().getHumidityDetectConfig().enable` before it sends the request. On failure, both `onComplete` and `onProgress` only invert `tb_detection` with `isChecked() ^ true` and then sync `ll_alert_setting` to it. The cached `enable` is never put back, so it drifts from the device. The existing comment says as much: only the toggle is reverted. Flipping is also fragile. If both callbacks fire for one failure, which is what I expect, two inversions cancel out and the toggle is left in the failed state.

My fix is to capture the current `enable` in a final local, `previousEnable`, just before overwriting it. Both failure paths then restore that value into the cached config and call `setChecked(previousEnable == 1)` instead of inverting. Setting an absolute state is idempotent, so it doesn't matter whether one callback or both run, or in what order. I prefer this to guarding against the double call with a flag, since it removes the dependence on the current toggle state altogether. The panel visibility line can stay as it is because it still follows the toggle. I'm assuming enable is only ever 0 or 1 here; the click path sets `value` to 0 in the branch shown, and I should check the other branch sets 1.

A test should make the request fail and fire both callbacks. It should then assert that the toggle, the panel visibility and the cached `enable` all match their values before the click, starting from both on and off.